The web-view and detail screens react to "back", "go to cart" and "login prompt" actions. Each one subscribes to a different action event class, and these classes are spread across several packages, while posters send yet other classes. As a result some actions never reach their screen. Every screen should listen to and receive the one shared action event that posters send.

Right now LuckyDrawActivity subscribes to ActionEvent2. Its siblings subscribe to other types: ActionEvent from two different packages, NavigationEvent2, and a lowercase `event` class whose purpose is unclear. The fragments already post FinishPromptEvent("draw_view_over_spec"), but the detail activities listen for ActionEvent, so those posts probably never arrive. EventBus delivers by exact parameter type. Any mismatch drops the event silently, with no error. I'll add a small FinishPromptEvent extending BaseEvent in com.drarizo.event and point every subscriber and poster at it. A wrapper or bridge between the old types would leave the mismatch in place.

In this file only the import and the onEvent parameter type change. The action-string checks stay as they are. In the other files, the `eventBus.c(...)` calls get replaced with `post`. Other posters of ActionEvent2 still need a look. A test should post FinishPromptEvent("lucky_draw_activity_back") and check that it steps back through web history or finishes the screen. It should also check that an unrelated action string is ignored.